The spell-card boss patterns still depend on the old stage type in the level package. Stage handling now lives under a new stage type in the debug package. The patterns need to work against that type, and the project has to keep compiling consistently across the spellcard package.

BossPattern14 imports com.symeto.SymeTo.level.Stage. It keeps that type in a private stage field and takes it as a constructor parameter next to the owner, world, trigger, divisor, laser params, two colour schemes and two pooled tasks. Its sibling patterns BossPattern1, 3, 5, 6, 10, 12 and 13 do the same, while BossPattern2 and 8 keep it in a package-private final field. Callers that build these patterns will be handing in the debug package's GameStage. So every pattern has to accept and store GameStage, or the construction sites won't type-check.

I'm switching the import, the field type and the constructor parameter type in each pattern. The parameter order and all other arguments stay as they are, so only the stage type changes at the call sites. An adapter or a common interface would keep the old type alive for no real gain. Whatever SpellCardBoss or other code constructs these patterns probably needs the same swap, and I still need to check that. I also need to confirm that GameStage offers every method these patterns call on stage. A compile of the spellcard package is the main check, and a quick boss-fight smoke run would confirm the patterns still behave.